The login module still pulls the project id, session id and user id through older ApiUrls accessors, while the rest of the SDK reads user state and configuration from ApiUrls' user info and config objects. Login should read from those same sources. Then the choice of login handler, the customer-service URL and the "already logged in" log all match the state the rest of the SDK sees.

Right now createLogicHandler takes projectId from ApiUrls.currentAppConfig and sends projects 1, 2 and 3 to LogicHandlerServer and everything else to LoginFlow. The customer-service URL appends "&to=" plus currentSession().sessionId. callLogin checks userInfo.hasUid() but logs the uid from currentSession().userId, so even one function mixes two sources. Other callers are moving off these parallel accessors too: TransferHelper is dropping tokenRef, and UserInfo and LoginDialogHelper are dropping getConfig(). I want LoginModule to read session id and uid from ApiUrls.userInfo and the project id from the lazily built app config.

That config exposes appId as a string, so I convert it with toIntOrNull. A missing or non-numeric id then gives null, fails all three comparisons, and falls through to LoginFlow without throwing. Reading the lazy value inside createLogicHandler probably forces the config to initialise at that point, which needs a check against startup order. Tests should cover three cases. Ids "1", "2" and "3" must give LogicHandlerServer, and any other or non-numeric id must give LoginFlow. The URL must end with "&to=" and the userInfo session id. The already-logged-in branch must log the userInfo uid and still call onLogout(data != null).